The failure branch of AccountSettingLoadTask sets the "getting failure" hint on the QQ and Sina bind items through pointless local aliases. One variable gets reassigned between the two items, which makes it hard to follow. The logic should read directly, with no change in behaviour.

When loading the third-party accounts fails, the task clears thirdAccountsLoaded and marks QQ and Sina as unbound. It then puts the com_lenovo_lsf_string_getting_failure string as the hint on qqBindItem and sinaBindItem. To do that it copies activity into a local settingActivity and the item into a local itemView, and reassigns both before handling the second item. Those aliases add nothing. They only make a reader check whether itemView still points at the right view. I'll call activity.qqBindItem.setHint and activity.sinaBindItem.setHint directly, resolving the string through activity the same way as before. This matches the clean-up going into the sibling tasks such as UploadPortraitTask, FindPasswordTask and LogoutTask.

The behaviour has to stay identical. Both items still get the same resource string, in the same order, after the bound flags are reset. The same-context resource lookup is kept. I won't add a helper for the repeated lookup: it would be a new name for a small clean-up. If a test exists, it should assert that both bind items show the failure hint and that both bound flags are false after a failed load.